The app's interface mixes English and Chinese. The phone-login resend countdown reads "Resend in 42s" in one place and "重新发送(42s)" in another. Purchase, account, widget and style screens show English labels, toasts and messages. The whole UI should consistently show its Chinese texts, so the app reads as one product for its audience.

Right now the countdown from CallbackDispatcher on the phone input holder renders "Resend in 42s", while DialogActionRouter already renders "重新发送(42s)" and "获取验证码". The purchase screen labels its button "Purchase" and reports failures as "Purchase not completed: …". The other suites expect English too: account toasts, widget group names, "Done" and "Delete" in dialogs, the colour-code error, and the bluetooth message. These are probably English user-facing strings sitting beside Chinese ones, and the fix belongs where the app's texts are defined, not in each caller. I should check whether they live in string resources or inline.

The account and purchase tests should pin exact texts: the countdown "重新发送(42s)" matching the other router, the purchase button "购买", and the failure line "购买未完成：billing unavailable: vip_forever". That line uses a full-width colon and keeps the detail text unchanged after it. User data such as the "Buy milk" todo item stays as entered. The widget search test has to search with Chinese keywords because the names change. The account, widget, feature and style-feature suites need the same updates so that nothing still asserts English.